The favourite lines and stops screen does not build or wire up correctly. It refers to an adapter class name that the favourites package does not provide. The reorder and remove handlers need to reach the fragment's view model and binding, but today those stay private to the fragment. The drag-to-reorder helper is also not usable as a touch helper. The screen should compile against the real adapter, and its actions and reorder callback should be able to reach its state. Then users can reorder and remove favourite lines and stops again.

Right now `FavoritesLineStopFragment` keeps `viewModel` and `binding` private. The reorder callback writes `fragment.viewModel.mutableLines` and `mutableStops` and asks for the combined favourites. `FavoritesLineStopAction` also works through the fragment. So the fragment has to expose both properties. I could add accessor methods instead, but the collaborators already read properties directly. Dropping `private` is the smallest change that matches them.

The adapter is constructed as `FavoritesLineStopAdapter`. The other favourites classes import `app.favorites.FavoriteLineStopAdapter`, so that is probably the real name. I'll reference it directly here rather than through an alias. The helper is currently `lazy(FavoritesLineStopClickAction(this, 2))`, which hands the action object itself to `lazy` as the initializer. Whatever it produces is untyped, so it can't be attached to the recycler view as an `ItemTouchHelper`. I'll use a lazy block that invokes the action with index 2 and casts the result to `ItemTouchHelper`. I'll also name it for what it is and make it reachable from outside.

The cast is unchecked. If that action branch ever returns something else, the failure shows up on first access, not at construction, because of `lazy`. That timing is intended, per the existing comment, which says the helper is built on first access, not when the fragment is constructed. Moving the empty companion object to the end is only tidying. A test should drag a line row onto another line row and check that the view model's line list follows the new order. It should do the same for stops. A swipe should change nothing. The first touch-helper access should yield a real `ItemTouchHelper`.